The banner placement callback type is called `AdListener2`. The name says nothing about its role, and it sits awkwardly beside `AdEventListener2` and the other listener types. It should be renamed to a name that reflects that it carries placement results. Every `AdPlacement` implementation and the interface itself should use the new name consistently, so adapters stay readable and compile against the renamed type.

`InMobiBannerAd` implements `AdPlacement`. It stores the listener it receives in `setListener` as an `AdListener2` field named `callback`, and its class doc says results go to the `AdListener2` callback, with `holder` as the source. The behaviour is fine. The problem is that `AdListener2` is an unclear name. It is also easy to confuse with `AdEventListener2`, which some adapters, such as the StartApp one, hold alongside it. Since the interface is being renamed to `AdPlacementListener` in `ads.mediation`, this class has to follow: its import, the `callback` field type, the `setListener` override signature and the Javadoc mention.

I'm doing a straight rename rather than keeping `AdListener2` as a deprecated alias. The `AdPlacement.setListener` signature changes, so every implementor has to move anyway: MyTarget, Amazon, MoPub, Facebook, StartApp, Flurry (including `FlurryBannerState`), AdMob and probably others. Any remaining callers of `setListener` and any anonymous `AdListener2` implementations probably still need checking. Nothing about the behaviour should change. The tests that matter are a full compile, plus checking that callbacks still arrive with `holder` as the source.